The thermal settings screen still calls the drone manager's thermal accessors by their old names. The manager's API is being renamed across the app, and with that rename these calls no longer line up, so the screen does not build. The screen needs to use the manager's current names for reading the display mode, MSX level, PIP position and photo file format, and for setting the photo file format. Nothing the user sees should change: each value should load and apply as it does now.

Right now `ThermalSettingsFragment` reaches the manager through five calls: `getThermalDisplayMode`, `fetchMsxLevel`, `fetchPipPosition`, `fetchThermalPhotoFileFormat`, and `setThermalPhotoFileFormat` when the user picks a format. The manager's API is being reshaped app-wide. Elsewhere `isConnected` becomes `isConnected()`, `camera` becomes `getCamera()`, `isMediaDownloadModeSupported()` becomes `supportsMediaDownload()`, and some getters become property access. The thermal calls move to plain `getDisplayMode`, `getMsxLevel`, `getPipPosition`, `getPhotoFileFormat` and `setPhotoFileFormat`, dropping the mixed "fetch" and "Thermal" prefixes.

I could leave the old names on the manager as deprecated aliases. That would mean two names for each call, and the rename exists to get down to one. So I update the call sites instead. This screen only deals with the thermal camera, so the "Thermal" prefix adds nothing here.

The arguments and callback types stay exactly the same: `CompletionCallbackWith<DisplayMode?>`, `<Int?>`, `<PIPPosition>`, `<PhotoFileFormat?>` and `CompletionCallback<DJIError>`. The bodies that null-check and then call `applyMsxLevel`, `applyPipPosition` and so on stay as they are. A null result still leaves the current UI untouched, and a failed set still reaches the error branch.

The other callers of these manager methods, and whatever else in the project still uses the old names, still need a look. The build will point them out.

A test with a fake manager should check two things. Each load method should call the renamed accessor and pass a non-null result to its apply function. Choosing a format should call `setPhotoFileFormat` with the format the mapper resolves.